The adapter base class exposes several names for the same thing: setData and replaceAll both replace the list, and setOnChildClickListener duplicates another child-click registration method. Callers mix these names. Trim the API to one name per operation so usage stays consistent and easier to read.

In SuperAdapter, setData and replaceAll each just call setAll, and setOnChildClickListener(viewId, listener) only forwards to setChildClickListener. A second public method just above it, whose name is cut off here, also forwards to setChildClickListener, and its comment describes a click on that view id in any data row. Because of these aliases, call sites use different names for the same operation, such as costAdapter.setData in PriceInputActivity, adapter.replaceAll in RulesActivity, and setOnChildClickListener in OfflineListFragment. SuperViewHolder.setTextRes is the same kind of alias for setText. I'm keeping setAll and setChildClickListener as the canonical names and dropping the forwarders instead of deprecating them, because the adapter is internal.

Every caller has to move over. That includes OfflineListAdapter.setCities and OfflineDownloadAdapter.updateData. Their comments about setting a flag before the list is replaced should name setAll. The build itself is the real check, since any missed caller fails to compile. Behaviour does not change, because each alias already delegated directly to the kept method.